The animal detail screen's menu has only partial end-to-end test coverage, run from app start on the demo farm. Several jobs reachable from that menu have no test at all. Nothing checks a calf moving through weaned, feeder, replacement and cow. Nothing checks recording a death with a place picked on the map, opening the cow in the IoT app, deleting an animal, or editing a cow when the form rejects bad input. These paths touch the server, the local database and other screens. Regressions there go unnoticed, so each job should be driven through the real UI and its stored result checked.

The test class already drives the app from its start against the demo farm's cow and calf. It opens the detail screen through DetailDriver and taps menu entries and submenus. It answers dialogs and waits until the stored animal reflects the change, as in the existing test that checks the cow ends up OWNED and neither sick nor missing an ear tag. I want four more tests in the same style, one per job. Each should end on what was actually persisted, not on what the screen shows.

For the calf's growth, I think the feeder step is only offered when the farm's cattle settings enable it. So I set "feeder" to true on the demo account's species_settings for CATTLE in the fake server before opening the calf. Then I tap wean, feeder, replacement and calf-to-cow in turn, waiting on the fragment's Vaca stage after each of the first three. Calf-to-cow should raise a dialog offering a herd change. Pressing the positive button must start HerdAnimalSelectionListActivity with "move_herd" as its selection tag. The stored calf should be ADULT and carry WEANED, TO_FEEDER, TO_REPLACEMENT and CALF_TO_COW events. Weaning should also leave a WEAN event on the mother, so I assert that on demo-cow.

For the death, I open the set-death form from the menu and bind VacaSetDeadFragmentBinding to the fragment DetailDriver reports as shown. I fill in the cause and tick the inaccessible check. Tapping the corpse location field starts LocationPickerActivity for a result. I build that activity from the captured intent, type a latitude and longitude into its first two fields, and press its third child. Those positions come from how the picker's content view is laid out under Robolectric, and I need to confirm that layout before relying on it. I hand its result back to the app's activity and confirm with the action bar's OK. The Death row should carry latitude 41.61 and cause "Lightning", the calf should be in DEATH state, and the mother should get a DEAD_CALF event.

For the IoT app and delete, the menu entry probably appears only when the farm lists an IoT device. So I add "ATLANTIS_IOT" to the account's iot_devices and assert on the data URI of the next started intent, which is built from the cow's code. Deleting needs the confirmation dialog's positive button. Afterwards the app should return to the cattle tabs and the cow should be gone from the database.

For editing, the demo cow's code is not valid, so the first save must show the "not valid" error for the code field. I then set a valid code, mark the ear tag as added and choose poultry number 2. The test expects that to collide and show the "not unique" error, so I should check that another demo animal really holds that number. Switching to 7 and adding a description should let the form finish, and the stored cow must then have the new code and description.

These tests lean on DetailDriver helpers for pressing a dialog button and waiting for a dialog with given text, plus a way to reach the shown fragment. The birth, insemination and events tests being written alongside use the same press, and the birth test also uses waitForDialog, so those helpers belong in DetailDriver rather than in any one test class. The new imports come with this work: Robolectric's shadowOf and ShadowActivity, the pillow input views, the models and enums, and the activities the tests start.